Tapping a "type" advertisement before categories have loaded depends on a downcast of the fragment's presenter to HomePresenter. That fails at runtime for any other presenter. The click handler should request categories through the fragment's presenter with no cast, so this path compiles safely and cannot throw.

Today, when the ad type is 3 and `fragment.categories` is null, the handler casts `fragment.presenter` to `HomePresenter`, calls `getRequestCategory()`, shows the wait toast and returns without navigating. The cast is the weak spot. Nothing at compile time ties the fragment's presenter to `HomePresenter`, so a mismatch only shows up as a ClassCastException on a user tap. The sibling `SubHomeAdvertiseClickHandler` has the same cast, and its comment spells out that risk.

I'd rather not add an `instanceof` guard, because that would just skip the request silently. Instead I'll have the fragment's `presenter` field carry a type that declares `getRequestCategory()`, probably through generics or a shared interface in the fragment or base class. Then both handlers call it directly and the now-unused `HomePresenter` import goes. The fragment and presenter declarations need to change with this, and I still need to check them. A test should pin down that a type-3 tap with null categories triggers one category request, shows the toast, and does not navigate.